The shared request library has reorganised how PFRequest objects are built: factory methods have been renamed, the version argument on named mwp calls is now explicit, and the old helper names no longer match. The purse module, including the Baifumei credit API class, still uses the old names and will not compile against the updated library. I want every call site moved to the new entry points while keeping the same API names, versions, parameters and response types, so that existing wallet and repayment features behave as before.

This class wraps the mwp.pay_mailo endpoints. It builds requests in two styles. The first is the short factory PFRequest.create(name, params, type), used for maiLoMore, maiLoRepayBillList, maiLoCheckWhiteList, maiLoPreRepay and bfmPreRepay. It passes no version. The second is PFRequest.builder(new ApiInfo(name, 1), type).params(...).build(), used for maiLoFront, maiLoOpen and maiLoChangeStatus. Every call then goes through api.request.

In the reworked library, create now takes an ApiInfo and returns a builder. That role used to belong to builder. The named-string shortcut becomes createMwpRequest, and it always takes a version. So every use of the old short create here would now refer to a different overload, and every builder call refers to something that no longer exists. The module cannot compile until these are moved.

For the builder-style calls the change is only a rename. I keep the same ApiInfo, the same .params(...) value (null for maiLoFront and maiLoOpen, the status map for maiLoChangeStatus) and the same .build(). For the short calls I have to pick a version, since the three-argument form had none. The builder-style calls in this class all use 1. So does the four-argument create in the mobile-change repository, which now becomes createMwpRequest(name, 1, ...). The old implicit version was probably 1 as well, but I still need to check the old default in the library before relying on that. If it was something else, these five endpoints would quietly hit a different version.

I could add deprecated wrappers under the old names instead of touching callers. But create now means something new, so keeping a string-based create overload beside it would be confusing. It would also keep two ways of building the same request alive. Moving each caller directly is clearer, and the number of call sites is manageable.

The edge cases stay as they are. The null params on maiLoMore, maiLoRepayBillList and maiLoCheckWhiteList still go in as null. The preRepay map still accepts a null billId. The billIds string for bfmPreRepay is built the same way as before. getFrontInfo still asks for a String body and parses it into a JSONObject afterwards. Changing the factory does not change that step.

Beyond this class, other purse code has to change the same way. OpenQueryPoller and the index, account-security and transaction code need builder or post with ApiAction or PFRequestParams replaced by create with ApiInfo. Their data(...) becomes params(...), and execute becomes request. URL-based get calls become newBuilder. The poller takes its service from purseApi() instead of apiService(). A test should check, for each method here, the API name, version 1, the params (including the null cases) and the response class that reach api.request. It should also check that getFrontInfo still turns a valid body into a JSONObject and passes a JSONException on as an error.